The renew-SSO-token and allocate-synthetic-tests mutations have no compiled selection sets, so they cannot be built into requests or parsed back. Both should work end to end: send their variables and read back the renewed token or refusal reason, and each test's id and cell.

This file holds one object per operation, each with its root selection list. Some expose it through an oddly named accessor, such as reportOnStartSession.NetworkError(); why those names were picked is unclear, but callers use them. AllocateSyntheticTestsMutation already imports AllocateSyntheticTestsSelections from this package, and nothing defines it, so I add it with a public root. For NgpRenewSSOToken I follow the existing accessor style, as logPriorityEvent.JSONException(). I should check that RenewSSOTokenMutation refers to exactly those names.

renewSSOToken returns a union-like SSOTokenRenewalResult. It needs __typename plus two inline fragments: SSOTokenRenewed with a non-null ssoToken, and SSOTokenNotRenewed with a reason enum, SSOTokenNotRenewedReason. I give that enum an empty value list so the selections do not fix which reasons exist. The ssoToken argument maps to the variable of the same name. allocateSyntheticTests is a nullable list of non-null SyntheticAllocation, each with non-null testId and cell. Its payload argument maps to the appData variable, and that rename has to match document() and the variables adapter. The adapters and the data classes renamed to NoConnectionError and AuthFailureError change alongside. A round-trip test should pin down the variables JSON for both mutations, a renewed token, and an allocation's cell.